The AI planner reads badly because much of what it calls in the game world has names that do not match what it does. A helper that picks the resource a player is shortest of is called as if it picked a slot. A tile search is called as if it found a path. The per-slot age requirement is called a supply cost. Spending a cost reads as setting stats. I want the planner to use names that say what each thing does, so the AI logic can be followed and changed safely. Game behaviour must stay exactly the same.

The planner has several passes. One reassigns idle carriers. Others queue buildings, spawn units, handle requests, and send a group toward a goal cell. In every pass the logic is sound, but the calls read wrong. When there is no shortage, the carrier pass calls `pickSlot(player)` to choose a resource type. Both the carrier pass and the spawn pass call `searchPath(x, y, mode, direction, radius, exclude)` and use the result as a single tile: `path[0]`, `path[1]`, or `spawnPos[0]`/`spawnPos[1]`. The queueing passes hand `GameWorld.supplyCosts[slot]` to `ensureSupply`, yet that field is documented as "age a slot needs". Paying for a unit goes through `setStats(player, slotTable[slot])`, and the group pass writes to `targetGrids` and then calls `refresh(player)` to set the group moving.

None of this is a logic bug. It is names that lie, and they lie inside the densest control flow in the file. The field comment on `supplyCosts` already contradicts its name, and the comment on the production table says it holds food, wood, gold and build time. That table is what `setStats` takes, so "spend" is what the call actually does. Rather than add comments at each call site to explain the gap, I rename the members at their definitions so every caller gets the truth for free.

The names I settle on follow what the code does. `scarcestResource` replaces `pickSlot`. `findTileNear` replaces `searchPath`, because it returns one coordinate pair and not a path. `requiredAge` replaces `supplyCosts`. `tryQueue` replaces `tryUseAbility`, because the planner treats it as accepting or refusing a production order and drops the queue entry only on success. `spend` replaces `setStats`. `groupTargets` replaces `targetGrids`, and `sendGroup` replaces `refresh`. The same pass over the world class also fixes the other misleading fields the planner and its neighbours touch, such as the per-owner building count and the restoring flag. For this file, only the call sites above matter.

Because these are pure renames, the argument lists stay identical. The same six arguments still go to the tile search in the same order, the same null or exclusion array, the same radii of 48, 500 and 99. The `ensureSupply` contract described in the planner's comment does not change either. I still need to check the world class itself, to make sure each renamed method keeps its body and that no member in scope already has one of the new names. An accidental overload would quietly change which method gets called.

Every other file that uses these members has to move in step. The AI test calls the tile search and the population helper, and it checks the per-owner building count. `Unit` refers to the animation table and the restoring flag. Anything else in the project that touches the old names will stop compiling until it is updated, which is useful here: the compiler lists every site that needs changing.

For tests, the existing AI scenario is the right guard. It places raiders near a base using the tile search, and it asserts after 1200 steps that each AI player has more than one building and that its resource stock has changed. Those assertions should pass with only identifier updates. If any number, count or timing moves, a rename has changed behaviour by mistake.